When a user JSON object is missing a key or has a malformed address, the user object is still built, with a null address. Any later call to an address getter then throws NullPointerException. Bad user data should fail at construction time instead of being half-built.

Today the DraveVanAppUser constructor reads user_name, contact_number and then the nested address string, all inside one try block. If any of these throws JSONException, the catch prints the stack trace and returns normally. setAddress runs last, so a failure anywhere leaves address null. The getters such as getAddressDetails then dereference that null and crash much later, far from the bad input. The Javadoc even admits this.

I could null-check inside each getter. But that hides the bad data and makes every caller handle a missing address. I would rather rethrow the JSONException from the catch and declare throws JSONException on the constructor, which keeps the stack-trace logging. Order builds users from the same payload, and its constructor swallows JSONException the same way, so it needs the same rethrow and throws clause. Whatever constructs Order probably needs a look too. I will rewrite the getter Javadoc to say address is always set. A test should feed user JSON with a missing address, or one that is not valid JSON, and expect a JSONException rather than a user whose address getters fail.